The install-prompt notification cannot reliably tell a tap from a swipe-away. Both actions resolve to the same unclear value, so dismissing may trigger an install, or tapping may do nothing. Each action needs its own stable name, and only a tap should install.

Today `ACTION_CLICK` and `ACTION_DISMISS` in `NotificationInstallCreator` are both built by calling `StringDecoder.decode` with empty byte arrays. The receiver's check for a click makes that same call again. With identical empty inputs, the two actions probably produce the same string. So the notification's content and delete intents are indistinguishable, and the `install()`/`nothing()` branch cannot work as intended.

I'll give each action a fixed, package-qualified literal. I'll also make the receiver compare against `ACTION_CLICK` itself, not a separately computed value, so the comparison cannot drift from the constant. `NotificationUpdateCreator` has the same pattern and needs the same treatment. Its names must differ from the install ones, so an update prompt's broadcast is never taken for an install prompt's. A test should send each action to the receiver and confirm that only the click path calls `install()`.